Thumbnails in the local video list (and in the other video list adapters) are loaded through an unclear call chain, `kj.b(context).a(...).a(...)`, that nobody can read or maintain. Loading should go through a known, documented image library instead, with the same behaviour: each file path becomes a thumbnail.

In `LocalVideoAdapter`, the bind method builds a "file://" URI from `paths.get(position)` and passes it through `kj.b(context).a(...).a(holder.thumbnail)`. Then it sets FIT_XY scaling. What `kj` is remains unclear. The names tell me nothing, and I can't reason about caching or lifecycle from them. Glide's `with(context).load(...).into(view)` has the same shape of builder call, so I can swap it in directly. It should handle a file URI string, and on local video files it probably gives a frame as the thumbnail. That needs a check on a device.

The same `kj` call appears in `VideoListAdapter` and `LatestVideoAdapter`, so I change those too and keep the app on one loader. The build setup probably needs a Glide dependency, which I still need to confirm. I'll leave the setScaleType call after loading as it is. A test should confirm that a local path still renders a thumbnail in the grid and that recycled views show the right image.